The posture card container still maps severity to fill colors and background drawables using the severity names LOW, MEDIUM and HIGH. The severity enum now uses BEST, NOT_BAD and WRONG instead, so this mapping no longer compiles. It needs to follow the new names, and each card must keep the color and background it shows today.

In PracticeEvtaNorNumberCardItemContainer, two `when` blocks switch on GFESolleVelSeverity. The first sets `fillColor` and then calls `invalidate()`. The second picks the drawable passed to `binder.rootLayout.setBackgroundResource`. Both still name LOW, MEDIUM and HIGH, and the enum now has BEST, NOT_BAD and WRONG. The fix is to rename the branch labels. I keep the resource ids where they are: BEST takes LOW's color and drawable, NOT_BAD takes MEDIUM's, WRONG takes HIGH's. That pairing is my reading of the rename, so I should check it against the enum definition before relying on it. UNSET stays mapped to `android.R.color.transparent` in both blocks. As the comment says, it cannot reach the fill branch, but the `when` must stay exhaustive.

I don't add an `else` branch. Naming every constant means the compiler flags any future enum change, and that check is the reason the code keeps the UNSET branch. The related binding renames, `accentView` and `tabScroll`, belong to other files. A test should confirm each severity gives the expected fill color and background drawable, and that UNSET gives transparent.